The Javadoc in the LocalClock test helper runs to several lines for ideas that fit on one. The class comment and the comment on at() should each be trimmed to a single line, keeping what they say, so the test suite stays compact and quick to read.

LocalClock drives the app's time in tests. The app reads the real clock, so the helper sets the local time of day by changing the default time zone. at(minutes, dhuhrShift) stores a place on the equator whose dhuhr falls about 12:30 plus the shift, give or take the equation of time, which is under 17 minutes. The two comments say this across several lines each. The nearby test files are being tightened in the same spirit, with shared helpers and merged asserts, so these comments should shrink as well.

I am only rewording comments, so no behaviour changes and no test needs to change. The class comment drops the remark about the place's longitude coming from the zone offset. The comment on at() becomes "dhuhr 12:30 + dhuhrShift ± 17 min". I need to make sure the figures still match: 30 minutes after noon, and a margin of up to 17 minutes.